The type that holds the beautifier's edit settings has been renamed, and the accessors that return it have been renamed with it. The export path still refers to the old name, so it no longer compiles. The sample-image export and its task listener need to use the renamed type and accessor. Export should keep behaving as it does now: it passes the current edit settings to the manager and restores them afterwards.

ExportAsyncFunction reads the current settings from BeautifierEditCenter.getEditData() into a local typed as BeautifierEditData. It then passes them to BeautifierManager.exportSampleImage with the sample name and an ExportTaskListener. That listener later resets the edit center from the current image state through getBeautifierEditData(). When the state is missing, it passes a null cast to BeautifierEditData. The settings type is now EditCenterData, and the image-state accessor is probably getEditSettings. So every reference to the old name has to move over. I'm doing a straight rename and not adding a shim or alias for the old type. A shim would leave two names for the same data. The cast on the null argument has to name the new type so that the setEditData overload still resolves. I should check that setEditData still has the overload that takes this type along with a boolean.

Other files change too, so I'll search for any remaining imports of BeautifierEditData. Behavior should not change. A test should confirm that exportSampleImage receives exactly the object returned by getEditData(). It should also cover the listener: with a non-null image state that has edit data it restores that state's settings, and otherwise it sets null.